The series and acquisition record accessors are getting clearer, consistent names, so that the image count is named the same way on both records. Date-time and description also need names that make clear they belong to the series. The row panel in the series list still calls the old getDateTime, getDescription and getNumberOfImages methods, so it will no longer build once they go. The row must keep showing exactly what it shows now. That means the date and time, or "Unknown" when there is none, plus the description, the image count with the right singular or plural, and the same tooltips.

SeriesRowPanel builds one row per series from seriesInfo. It formats the date-time twice, once with a clone of PatientDetailsPanel.shortDateFormat and once with a clone of timeFormat, and each falls back to "Unknown" when the date-time is null. It puts the description in a fixed-size label UIScaling.scaleInt(200) wide and fetches it again for the tooltip text. It writes the image count with " image" when the count is exactly 1 and " images" otherwise, so zero reads "0 images". All of that goes through getDateTime, getDescription and getNumberOfImages, which the record type is about to drop in favour of getSeriesDateTime, getSeriesDescription and getImageCount. AcquisitionPanel reads its count the same way, so it moves to getImageCount too.

I'll swap each call for its new name one for one and leave the logic alone. It would be tidier to fetch the date-time once into a local and test it once, but that changes the shape of the method for no gain in a rename. I'll keep the two null checks and both DateFormat clones as they are. The remote-before-local order of the tooltip branches also stays, since it decides which tooltip a series that reports both gets. I still need to search the project for any other caller of the old accessor names on the series or acquisition records. If the names stay on an interface, every implementation has to change with it.

A test should build a row from a series with a null date-time and check that both the date and time labels read "Unknown". It should check that counts of 0, 1 and 3 give "0 images", "1 image" and "3 images". It should also confirm that the description label and the description in the tooltip both carry the series description.